On the recharge history screen, if one record in the server response lacks an expected field, the pull-to-refresh spinner keeps spinning and the rows parsed before the bad record never appear. A pull-down refresh also clears the data without telling the list. The list should stay consistent and the refresh should always finish, even when the response is partly bad.

Right now the pull-down handler clears Rechargelist and sets adapter to null, but the list view still holds the old adapter. That adapter is never told its data shrank, which probably leaves the view out of step with its backing list until the new response lands. I notify the existing adapter before dropping the reference. In the response parser, a missing field makes getString throw JSONException. The empty catch then skips both the adapter setup and listview.onRefreshComplete(). The rows added before the failure are in Rechargelist but never shown, and the pull indicator stays open.

I am not swallowing per-field errors with optString, because that would hide malformed records. Instead, the catch does the same wrap-up as the success path: build a RechargeHistoryAdapter if none exists, or else notify the current one, then call onRefreshComplete. A test should feed a response where a later record lacks, say, "check_status". It should check that the earlier rows are displayed and the refresh indicator stops, both on the first page and on a load-more.